Several command classes import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. That name hides what the object really is, and it can be confused with the separate `BridgeHelper` class. Call sites should use the real name, so that reading and searching the code is easier and behaviour stays the same.

Right now the community widget command imports `bridges.SuperappBridges` as `SuperappBridgeHelper`. Inside the `Observable.zip`, it calls `getApiBridge()` through that alias twice: once for `app.getWidgetPreview` and once for `groups.getGroupInfo`. The alias adds nothing. It also sits close to `com.vk.superapp.browser.internal.bridges.BridgeHelper`, which at least one other command imports. That makes it harder to tell at a glance which object is meant, and a search for `SuperappBridges` misses these call sites.

I'll drop the `as` clause and call the object by its own name. I won't change the alias globally or add a new wrapper. This is purely a naming change. The zip, the pairing of results and the error handling all stay as they are. The same alias appears in the storage commands, the allow-messages command and callback, the translations delegate, the trusted-providers cache, the subscription request and the identity contract, and each needs the same edit. I still need to check for any file that defines a real `SuperappBridgeHelper`, so that nothing collides with it. A compile of the module is the main check. The existing command tests should pass without changes.